On a trial annotation, the start and end times can go stale and can come back wrong. Once one of the provide methods has been called, setting a new serialized string has no effect on what that provide method returns, because the old parsed array stays cached. An empty serialized string also parses to a one-element array holding NaN instead of an empty array. So writing an empty array and reading it back does not return the same thing. Setting the serialized string should always be reflected on the next read, and an empty string should give an empty array.

Today provideEndTimes and provideStartTimes parse serializedEndTimes and serializedStartTimes lazily. They cache the result in endTimes and startTimes, and only reparse while the cached field is null. putEndTimes replaces the cache, but setSerializedEndTimes and setSerializedStartTimes only assign the string and fire the property change, so the previous array stays in place. Any path that sets the string through the setter after the array has been read, such as persistence loading, a property copy or an incoming change, leaves provide returning the old values. The comments even state this as the rule. I think that is a trap rather than a design choice.

The fix for staleness is to null the cached array in each setter, before firing the property change. That way a listener that calls provide sees the new value. The other option would be to reparse eagerly in the setter. That does parsing work callers may never need, and it would mean handling null and bad input in two places. Clearing the cache keeps the lazy path as the single place parsing happens. putEndTimes still sets the array directly. I need to check whether it goes through the setter, because if it does, the setter's clear could wipe the array it just stored. That would only cost a reparse, but I will confirm the order.

The empty-string case comes from split: "".split(",") yields a single empty token, which fails to parse and becomes NaN. So an empty array written by putEndTimes as "" comes back as {NaN}. I will treat an empty string as zero fields before splitting. A string such as "," still splits to no tokens under Java's trailing-empty removal, and "1.5,,2" keeps the NaN in the middle; neither is touched. Null stays null and nothing is cached. The comments in both provide methods and in putEndTimes need to say the new behaviour.

Tests should cover the following. Call provideEndTimes, then setSerializedEndTimes with a different string, and check that the new values come back; do the same for start times. Check that an empty string gives a zero-length array. Check that putEndTimes with an empty array gives an empty array on the next read, both through the cache and after a fresh reparse. Check that "1.5,abc,2" still gives {1.5, NaN, 2.0}. Check that a null string still returns null.